The cast-device dialog misbehaves. It crashes when the SDK reports a device list that is null. The cast player's start callback re-runs the dialog's own start logic while the dialog is showing, or after it has closed. Device browsing keeps running after the dialog goes away. The dialog should tolerate these cases and stop browsing once it is destroyed.

`OpenCastDialogFragment` logs `list.size()` in `onBrowse` before checking anything, so a null list throws straight away. The no-argument `onStart` is shared by the fragment lifecycle and the cast player listener, and it always calls `super.onStart()`. A player start therefore re-enters the dialog's start handling while the dialog is resumed, or after it is no longer added, which probably fails or has side effects. Renaming is not an option because both signatures are fixed. Instead I tell the two callers apart by state. If the fragment is not added, or is already resumed, the call can only be the player's, so I just log it. A genuine lifecycle start happens while the fragment is added but not yet resumed, so it still reaches `super.onStart()`. I will document this in a comment on the method.

I also add `onDestroy`, which calls `super` and then `LelinkSourceSDKUtils.stopBrowse()`, so scanning ends with the dialog. Tests should pin three things: `onBrowse` with a null list does not throw, a player `onStart` while resumed does not call `super`, and destroying the dialog stops browsing.